Presenters across the app import their MVP base class, API callback and toast helper from several different packages, such as app.common, app.main.base and base. They also call differently named contract accessors on presenters, models and views. All presenters, including MedicalStatePresenter, should build against the single shared common library so the modules stay consistent and compile together.

Today MedicalStatePresenter takes BasePresenter, ApiCallback and ToastUtil from app.common.mvp, app.common.net.callback and app.common.util. It overrides getPresenterContract and reaches the model through getModelContract and the view through getViewContract. Other presenters like CouponActiveListPresenter and MessagePresenterImpl point at yet other packages for the same types. Once everything moves to the shared com.xx.common base, where the accessor appears to be a single getContract on all three layers, this file has to follow. A thin adapter that keeps the old names would only keep the split alive, so I am moving the imports and renaming the override and both call sites instead.

Behaviour stays the same. A null model still drops the submission silently. The existing onError override keeps its name here, whereas the coupon presenter needs onFailure renamed. The tail of onError is cut off, so whether it calls ToastUtil still needs a look. The fragment and MedicalRemoteSource probably need their accessors renamed too, which I should check. A test should confirm submit calls request on the model and passes the success message to onSubmitted.